Struct deserialisation code is cluttered with explicit casts on every nested struct, array and map read, and the map casts draw unchecked warnings. readFrom should assign these reads directly, with the stream itself giving back the template's type, so the code compiles cleanly.

Right now XGBReport.readFrom casts each nested read. readStruct results become TextInfo for title and content. readArray becomes TagInfo[] for tags. readMap becomes Map<String, String> for exData, which is an unchecked cast. The same pattern appears in ThemeSpecial, Announcement, Viewpoint, Report, News, the UserBaseInfo variants, HIndexStockInfo, HTSHisRankInfo, CommentsHasAnswer and HPoolStatReq. The cause is probably that the input stream's read methods return a general type, so every caller has to narrow the result. I would rather make readStruct, readArray, readMap and the matching read overloads generic on the template argument than put @SuppressWarnings on each method. Suppressing keeps the repeated casts and only hides the warning.

Dropping the casts compiles only if those stream signatures infer the type from cache_title, cache_tags, cache_exData and the other templates. That stream signature change still needs a look, and every generated struct has to be updated along with it. Arrays are the delicate part: the returned array has to carry the template's component type, or callers hit a runtime cast failure. A test should round-trip XGBReport with every tag filled and with the optional tags 2 to 4 and 7 absent. It should check that the field values and their runtime types are unchanged, and that the build has no unchecked warnings.